Reading a text asset can return truncated content. The method sizes a buffer from available() and does a single read, which may fill only part of the buffer. It should return the asset's full contents, with no padding of unread zero bytes.

Right now readAssets opens the asset, allocates a byte array of inputStream.available() bytes, calls read(buffer) once and ignores the return value, then builds the string from the whole buffer. A single read is allowed to return fewer bytes than requested. When it does, the tail of the buffer stays as zero bytes, and those get decoded into the JSON string as NUL characters, so parsing can fail. I keep sizing from available() because the other copy of this method in the codebase gets the same treatment, and this stays a small fix rather than a switch to an unbounded growing buffer.

I'll loop on read(buffer, offset, size - offset) until the buffer is full or read returns -1. Then I'll decode only the first offset bytes. If the stream ends early, the result is shorter but clean. A size of 0 gives an empty string. The charset stays the platform default, and an IOException still only logs. A test should pin down an asset whose stream hands back data in small chunks and check that the full text comes through intact.